A DMC string with empty trailing fields, such as "310;;", is parsed wrongly in SymbolInfo. Because the empty parts are dropped, the value is read as a single part and stored whole as code, variant and color. It should be read as a three-part code;variant;family string, so stored symbols with a blank variant or family come back correctly.

Right now the DMC parsing uses dmcString.split(";"). Java's split with no limit throws away trailing empty strings, so "310;;" gives a single element. That sends it down the one-part branch, and dmcColor and dmcVariant both become the full "310;;" string with the semicolons left in. The comment even records this as the intended behaviour, but it contradicts the stated contract that three parts are code;variant;family and five follow setDmcIfEmpty. Writers probably emit empty fields whenever the variant or family is blank. Passing a limit of -1 keeps the trailing empties, so the part count matches the number of separators plus one. The comment needs to change with it.

Edge cases: "310;;" now goes to the three-part branch with an empty variant and family. A four-field string with empty ends may now land in the "other count" fallback instead of the one-part branch. Plain "310" is unchanged. Tests should pin down "310;;", a five-part string with empty tail fields, and the single-part case.